Several classes still check connectivity through the nested helpers on CommonUtils2 (CommonUtils2.NetworkUtils, and in places UrlUtils and DisplayUtils). We want these callers, including the comic web fragment, to use the standalone utilities in com.baidu.searchbox.common.util, with no change in behaviour.

Today the comic web fragment imports CommonUtils2 only to call CommonUtils2.NetworkUtils.isNetworkConnected(mContext) before loading. If offline, it calls browserView.onLoadFailure(3). Otherwise it shows the loading view. The same pattern appears in the retry listeners, the network-error task, the URL loader, the feed GIF view's wifi check, the novel shelf header and the comic native reader. Some of these also use the UrlUtils or DisplayUtils nested helpers. I am moving every caller to com.baidu.searchbox.common.util.NetworkUtils and its sibling classes. That way the CommonUtils2 wrappers can be retired rather than kept alive for a few callers.

In this file CommonUtils2 has no other use, so I drop the import. I write the fully qualified name at the call site, matching the other files, so there is no risk of clashing with another NetworkUtils import. I still need to confirm that the util class's isNetworkConnected takes a Context and returns the same result as the old one. Otherwise the branch that calls onLoadFailure(3) could change. A test should pin down that offline still produces onLoadFailure(3) and online still shows the loading view.